Order queries that read a sum or a next order number leave their database cursors open, which leaks resources over time. Separately, sending an order to the server reports failure even when the server answers successfully with a body. Both should behave correctly.

Two query paths in Order open a cursor called group. One reads a summed total with getDouble(0). The other computes the next order number for a location with getInt(0) + 1 and falls back to 1 when there is no row. Neither path ever closes the cursor, so each call leaks one. I close the cursor on every exit. In the next-number method I store the result in a local before closing, because reading after close would fail. In the else branch I close only when group is not null, since that branch is also reached when the query returns null. I considered a try/finally, but the existing structure is simple enough that explicit closes cover both branches.

The network call checks response.body().equals(""). Order is a model object, not a string, so that check is probably never true, and a successful call gets reported as false. Requiring a non-null body on a successful response matches what "sent" should mean. A test should mock a successful response with an Order body and expect true. It should also check that a location with no orders yields 1 and that its cursor is closed.